The recording helper still depends on older recording, upload and service types, even though the rest of the app has moved to the newer recording-options, recording-service and session-upload APIs. It no longer fits with its callers. Upload state changes should reach observers through the session store's current mechanism. The work-state mediation should use the standard lifecycle mediator. The media-recorder factory should take the current options object and error-handler listeners, and should have a name that says what it builds. Behaviour should stay the same: the same encoder settings, the same audio decision and the same bitrate.

Right now the helper imports `args.RecordingArgs`, `capture.RecorderContext` and the `upload.FormRecording`, `PowerReference` and `UploadEntry` classes. It publishes upload changes by calling `reference.uploadsState.m(reference.uploads)`. It builds the work-state mediator from `b2.N_2`, wiring the source in with `l(...)`. The static `createRecorder` reads `recordingArgs.hasAudio()` and `recordingArgs.videoBitRate()`, and it types both listeners as `Q7.c_2?`. The surrounding code now works with `RecordingOptions`, `RecordingServiceBase`, and the `session2` entry, store and upload types, so the helper is tied to APIs its collaborators no longer use.

To keep the body of the file readable and the edit small, I import the new types under the old local names: `RecordingOptions as RecordingArgs`, `RecordingServiceBase as RecorderContext`, and `RecordingEntry`, `RecordingUploadStore` and `RecordingUpload` as `FormRecording`, `PowerReference` and `UploadEntry`. That way the method signatures and constructions such as `UploadEntry(formRecording, null, id)` stay as they are. I could rename every use site to the new names, but that would touch many lines for no change in behaviour, so aliasing is the lighter path. I'll probably rename the locals in a later cleanup.

For the mediator I use `MediatorLiveData<Any?>()` with `addSource`, and keep the same `T3.e_2` observer and the same `c0_2.l` mapping with `formRecording`. It is unclear what `N_2` was beyond a mediator, so the element type is `Any?` to avoid narrowing anything the mapper emits. The store now exposes `uploadsChannel` instead of a live-data state, so I emit with `tryEmit(reference.uploads)`. Its return value is ignored. If the flow has no replay or buffer, an emission with no collectors could be dropped, so I still need to check how `uploadsChannel` is configured. The same map instance is emitted each time. With a StateFlow that equality would suppress updates, so the flow type matters here too.

In the factory, `hasAudio` now comes from the `recordMicrophone` property and the bitrate from the `videoBitRate` property. Everything else stays fixed: the API-31 branch through `B5.a_2.e(context)`, encoder 2, 96000 audio bitrate, 48000 sample rate, 30 fps and the size dimensions. The listeners become `RecordingErrorHandler?`, and the comment says either may be null, so null handling must be kept. The rename to `createMediaRecorder` means every caller of `createRecorder` has to be updated. Whatever passes the listeners must now supply `RecordingErrorHandler` instances, and whether they still work as MediaRecorder info and error listeners needs a look.

A test should check three things. First, `createMediaRecorder` uses `videoBitRate` as the encoding bitrate and takes the audio decision from `recordMicrophone`. Second, null listeners are accepted. Third, enqueueing an upload puts the entry into `uploads` and a collector of `uploadsChannel` sees the updated map.